The FAQ screen file no longer builds. Its imports point at packages that have gone away or moved: the action channel, the animation composition, the read error and the value-reader types. The screen and its animated items should compile and behave as before.

The file imports ActionChannel from app.actions, but the channel the FAQ code now uses lives in app.flow; the new FaqAnswer already takes app.flow.ActionChannel. Passing the same channel to both needs one type. The animated-item code uses FilterContext, ReadException, RoutineState and ValueReader. The new parsing.ValueListParser.parse takes Lottie's JsonReader and LottieComposition, so these names should resolve to those types. Import aliases let me retarget them without touching the body: FilterContext becomes LottieComposition, RoutineState and ValueReader both become JsonReader, and ReadException becomes java.io.IOException.

Since RoutineState and ValueReader now name the same type, I still need to check that no two overloads in this file differ only by those parameter types, or they would clash. Any catch on ReadException now catches every IOException, which is probably wider than before and needs a look. The other imports stay as they are. A test should confirm that the file compiles, that an animated item parses its keyframes through ValueListParser, and that FAQ effects sent on the channel still reach the answer view.